After a successful login, the login flow cannot tell whether the main page (Activity_Main) is already running. It needs to know this so it opens the main page only when none is alive, instead of stacking a duplicate or landing nowhere.

Activity_Main holds no state that other code can read to learn whether an instance exists. A successful login has to decide whether to start it, and today nothing answers that question. A public static boolean is the simplest answer. It defaults to true, meaning "not running", so before any instance is ever created the login code will open the main page. I set it false in onCreate next to the existing context = this, and set it back to true at the top of onDestroy, beside the log line.

I am choosing a plain flag over querying the ActivityManager task list. The class already keeps context in a field, and the login side only needs a yes or no. One edge case is a process that the system kills without calling onDestroy. There the static resets to true on restart anyway, which is correct. The login code that reads the flag still needs a look. A test should check that the flag reads false while the page is open, true after it finishes, and that login opens the page only in the true case.